StudyListBottomDialog calls BottomSheetBehavior through method names that are unclear and do not match the library's public API. That makes the sheet code hard to read and maintain. The calls should use the standard names for registering the state callback, setting the state and setting the peek height, with the dialog behaving exactly as it does now.

Right now the method that returns the behaviour registers a callback whose comment says the dialog is dismissed once the sheet is hidden (state 5). It then puts the sheet into state 3. A separate method returns early when bottomSheetBehaviour is null and otherwise sets the peek height to i. Those three calls go through unclear symbols. I'm mapping them to setBottomSheetCallback, setState and setPeekHeight. The callback registration here uses a different symbol from the one the other dialogs use for addBottomSheetCallback. So I'm mapping it to the single-callback setter, which probably replaces any existing callback rather than adding one, and I'm not silently switching it to add.

I'm keeping the raw state literals 3 and 5 instead of introducing the named constants, so the behaviour stays identical. ReciteCardExplainViewDialog and DictBaseBottomDialog need the same renaming, and other call sites probably still need a look. A test should check three things: swiping the sheet to hidden dismisses the dialog, the sheet opens expanded, and the peek height is applied when a behaviour exists and skipped when it is null.